After a member fills in a missing profile field from the profile-completeness popup and comes back to the menu, the menu should reflect the refetched profile. Only the completeness bar is redrawn today, so the left-menu details and other values can stay stale. The refetch should run once per edit and not again on later resumes, even if it fails. The photo-loading listener must also keep building against the Glide API in use.

The popup sets the static MenuFragment.isPcsedited flag when a save succeeds. On resume, the fragment calls displayLeftMenuData and, if the flag is set, calls menuViewModel.loadProfileInfo. The flag is cleared only inside updatePCSValue, which runs from update() when profile data arrives. If the load ends in an ErrorHandler, updatePCSValue never runs, so the flag stays raised and probably causes a refetch on every resume. Clearing depends on a response, not on the trigger.

I will clear isPcsedited in the same block that starts the reload, so one edit causes exactly one refetch whatever the outcome. updatePCSValue then only draws the bar and its label. It still leaves them in their layout state when there is no profile or PCSVALUE is 0. In update(), after updatePCSValue, I will also call displayLeftMenuData and setValues, so everything built from the profile is redrawn from the new data. Calling them again from onResume would not help, because at that point the reload has not answered yet. The Glide RequestListener overrides in the photo block have to match the parameter nullability the library declares, or the class will not compile. The bodies still return false so Glide does its normal handling.

A test should save through the popup, return to the menu and check that the bar, the left-menu data and the values all show the backend's updated profile. It should also check that the flag is false after the reload is triggered, and that a second resume does not refetch.